Toast checks across the Robolectric tests only look at the most recent toast. When another toast lands first, or none has shown yet, a correct message is missed and the test fails or flakes. I want one shared way to assert that a given toast text appeared within a timeout.

Today the AboutActivity test clicks app_update_view, then polls AppFlow.await until ShadowToast.getTextOfLatestToast() equals "已经是最新版本", with a 5000 ms limit. Several other tests do the same polling. Some compare the latest toast only once with assertEquals, right after a save or after the activity finishes. Reading just the latest toast is fragile. If any later toast replaces it, the wanted text is never seen, even though it was shown. Each polling test also repeats the lambda, and each test imports ShadowToast itself.

I will add a helper on AppFlow, toasted(text, timeout), and let each test call that instead. Polling and matching then live in one place, so a fix reaches every caller. I still need to decide whether it should match any toast shown so far or only the newest one. Matching any of them is probably the more robust choice. The one-shot assertEquals checks also become timed waits, and the ShadowToast and unused assertEquals imports go away. The AboutActivity test still asserts the text "已经是最新版本" within 5000 ms after the click.